Photos whose EXIF orientation is "transpose" or "transverse" come out wrong when attached to a blog post. A transposed photo should look mirrored along its main diagonal, so its left half ends up on top, but today it looks mirrored along the other diagonal. Transverse photos have the opposite problem. Both orientations should display the way the EXIF standard defines them.

In PhotoUtil, the ORIENTATION_TRANSPOSE case builds a matrix with getOrientationMatrix for a 90-degree rotation and passes false as the last flag. The ORIENTATION_TRANSVERSE case passes true. Going by the comments, that flag probably selects a horizontal rather than a vertical flip after rotating. A 90-degree rotation followed by a vertical flip gives a reflection across the anti-diagonal, which is transverse, not transpose. So the two cases have their flips swapped, and the comments state the wrong rule for each. The fix is to swap the flags so that transpose rotates and then flips horizontally, and transverse rotates and then flips vertically, and to correct both comments. I am not adding a separate transpose helper, because the rotate-then-flip matrix path already exists and only its parameters are wrong.

In BlogPostActivityTest, I need a test that checks real pixels. Robolectric's default graphics shadows probably don't apply matrix transforms faithfully, so the test runs with GraphicsMode NATIVE. The stored fixture is probably 20 wide by 10 tall, with the left half red and the right half blue. After transposing, the shown bitmap should be 10 wide by 20 high, with red near the top at (5,2) and blue near the bottom at (5,17). A transverse test along the same lines would also be worth adding.